The video push interface requires non-null arguments and return values, but callers and implementations sometimes have no preview view, no beauty item name, or no callback. The interface should accept and report absent values, so nullable cases compile and don't crash.

Today IVideoPush declares setViewTransform with a non-null View, setBeautyLevel with a non-null item String, and a non-null callback of type (Int) -> Unit on the method that takes resId, scaleType and supportFilter. It also promises that getPreviewView returns a non-null View. Kotlin enforces these at call boundaries. Any caller passing null, and any implementation that has no preview yet, either fails to compile or hits a null check at runtime. I make the view, item and callback parameters nullable and let getPreviewView return View?. That is more honest than forcing implementations to invent dummy views or no-op lambdas.

Widening the parameters is source-compatible for callers. However, every implementation has to change its override signatures. It also has to handle null itself: skip the transform when there is no view, ignore a null item, and invoke the callback with ?.invoke. Callers of getPreviewView now need null handling too. A test should check that passing null to each widened parameter does not throw, and that getPreviewView can return null before setup.